The test methods in the account test class carry opaque prefixes such as j20_, j19_, j1_j3_ and j13_j17_j18_ in front of otherwise readable names. The codes mean nothing to anyone reading a test report. Several tests share the same prefix, and some combine several codes, so the prefixes neither sort nor identify anything usefully. I want the test names to describe behaviour only, with the codes dropped, so that failures read clearly and the names stay accurate when tests are split or regrouped. What each test checks should not change.

Each test method in AccountTest is annotated with @Test. Its name is a code prefix joined to a descriptive camel-case phrase. Examples are j20_newUserCreatesAnAccountFromTheHomePrompt, j19_accountTabShowsTheUsersFigures, j4_countryPickChangesTheShopsCountryAndCurrency and j13_j17_j18_feedbackWithAnImageIsSubmitted. The bodies drive the app through a shared run helper. They call launch, accountTab, signedInSettings, next, tapRow and list, and they assert on view text and visibility. None of that logic depends on the method name.

The prefixes probably refer to some external numbering of user journeys. Within the file they are inconsistent. j19 is used three times, on accountTabShowsTheUsersFigures, accountTabFetchesItsFiguresAgainWhenItComesBack and reviewsEntryAsksToSignInThenOpensTheReviewsPage. Others stack several codes, as in j1_j3_ and j13_j17_j18_. Test runners usually sort by name, so the prefixes also produce an alphabetical order where j1 sits between j19 and j20. That ordering follows no sensible sequence and sometimes misleads. The descriptive part already says what each test checks, so the codes add nothing a reader can use.

I could keep the codes and move them into an annotation or a comment, which would preserve the mapping. But nothing in the test file relies on that mapping, and a second place to maintain invites drift. Renaming to the plain descriptive phrase is the smallest change, and it leaves the test behaviour alone. Backtick-quoted sentence names would be another option. They would depart from the camel-case style the file already uses, so I keep camel case and simply drop the prefix.

Since the bodies are untouched, the main risks are collisions and references from elsewhere. After stripping, the names must stay unique within the class. The three j19 tests all have distinct phrases, so they do not collide. The feedbackWithAnImageIsSubmitted and settingsShowTheUserAndLogOut cases also stay unique. Anything that selects tests by name still needs a look: CI filters, test suites, run configurations, or documentation that cites names like j9_userDeletesTheAccount. Other test classes probably use the same prefix convention. They should be renamed the same way so the project stays consistent, and the accompanying changes in other files likely do exactly that.

The rename has to cover every @Test method in this class. That includes the ones further down: j2_signingInFromTheSettings, j7_anAccountWithoutAPasswordAddsOne, j11_notificationRowOpensTheSystemPageAndShowsTheState and j19_reviewsEntryAsksToSignInThenOpensTheReviewsPage. Any private helper such as feedbackOnWrongItem has no prefix and stays as it is. Bodies, assertions and the stop teardown are unchanged.

For verification, there is no new behaviour to test. The check is that the class compiles and the full set of tests still runs with the same count and outcomes as before. I should confirm that no test silently dropped out of a name-based filter after the rename. Reports should now list each test by its descriptive name alone.